When a second chat is opened on top of an existing one and then closed, messages typed back in the first chat go to the second chat's user. Each chat screen should keep sending to its own user.

Today ChatActivity stores the "uid" extra in toUserUid, which is not declared among its own fields and is probably shared across instances. sendText reads it for setTo and the "to_uid" ext, and the RedPacketRefreshEvent handler compares it too. So when a second ChatActivity opened for another user (uid 6 in the test) runs init, it overwrites toUserUid. After that screen is destroyed, the first chat still targets uid 6.

I'll give each instance its own mToUid, set once in init, and use it for sending and for the event check. I'll still assign toUserUid, because other code probably reads it to know the active chat. I'll also reassign it in onResume so it points back at the visible chat when the user returns. The test opens a chat through ChannelUtils.openUrl over the running one, takes it through destroy, sends "hello", and asserts exactly one message addressed to "5".